When a link the app hands off can't be opened because no app on the device handles it, the link handler crashes. It also stays switched off, so later links no longer reach the app. Users should instead see the usual error, and link handling should keep working.

When a link has to go to the browser, LinkHandlerActivity calls disableActivity() so it doesn't catch its own intent. It then starts an "android.intent.action.VIEW" intent for the uri and calls enableActivity(). If nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception skips enableActivity(), so the handler is left disabled for every later link, and the app crashes. I'll catch ActivityNotFoundException around the startActivity call only and call showError() there. enableActivity() stays after the try block, so it runs on both paths. Checking resolveActivity first would be an option, but catching the exception covers the real failure without a second lookup that could disagree with it.

PushHandlingActivity uses the same disable, start, enable sequence around its ACTION_VIEW intent. It needs the same guard, probably with just a log line, since the main activity it started earlier stays on screen. For the test, I'll turn on Robolectric's checkActivities(true) and open a site link that isn't handled internally. The test should wait until the activity is finishing and assert that the latest toast is the error string. It should also assert that the component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED.